When a Vungle rewarded-video instance is created for an adUnitId that already has a registered instance, the new one never receives callbacks, because the first registration is kept. The same holds for interstitials and for other networks. The most recently created instance for an adUnitId should receive the callbacks. Destroying an instance should not unregister a different, newer instance that uses the same id.

Right now the constructor of ZAdInterRVInstanceVungleAndroid posts a task to the UI thread. That task calls addListener only when VungleRVListener does not already contain the adUnitId, and it records this in ownsListener. destroy() removes the entry only if ownsListener is set. The result is that a second instance for the same id stays silent for as long as the first one is registered. It also stays silent after the first is destroyed, because the second never registered. I want the opposite: the latest instance should take over. So the constructor just calls addListener, which puts the instance in the map and replaces any earlier one.

This takes away the ownership guard, and that opens a new risk. Destroying an older instance would wipe out the newer instance's entry. The ownsListener flag cannot fix this, because both instances would hold it as true. Instead, removeListener should take the instance as well and remove the entry only while the id still maps to that exact instance. That method lives in VungleRVListener. It needs the new signature, and every other caller of the single-argument version has to be updated; those probably include the Vungle interstitial class. Both the registration and the removal run on the UI thread, so their order follows the order they are posted. Tests should check three things. Instance B replaces A. Destroying A leaves B mapped. Destroying B removes the entry.